The save-and-share screen for finished images does not build. Its view bindings and click handlers name no view ids, and several calls into the rating helper and the dialog builder use names that are unclear and do not match those libraries' methods. Please make the screen build and behave as intended again. Callers also need to learn whether the user actually saved the image, so the screen should be able to report a result. A failed copy during save must not look like a success that later saves or shares silently reuse.

Right now every @Bind field and every @OnClick method in ImageSaveActivityType2 is bare. ButterKnife needs the view id to know what to look up, so none of mImageView, mSave, mShare, mRecyclerView, mBackgroundTransparent or mRateView is tied to a layout view, and none of the handlers is wired to a button. The companion ViewBinder spells out which id each member maps to: imageView, save, share, recyclerView, backgroundTransparent, rateView, yes and no. I will put those ids into the annotations. The zoom handler needs both R.id.imageView and R.id.zoom, so tapping either the picture or the zoom control opens the detail fragment. The ViewBinder itself also calls finder methods with unclear names, so it needs the same fix to findRequiredView and castView.

The same problem shows up in the rating code. checkPlayServices calls AppRate.with(this).a(), and showRateDialog chains b, c, d, b(true), a and b on MaterialDialog.Builder and finishes with c(). I read those against what each step plainly does. The message is content, "sure" is positiveText, "later" is negativeText, the boolean is canceledOnTouchOutside, the first callback is onPositive, the second is onNegative, and the final call is show(). The AppRate call is shouldShowRateDialog. TimelineActivity has the same kind of call on Retrofit's Response, where it means body(), so this is a sweep across files and not a one-off.

For the result, I keep the existing start(Activity, String, String) as it is for current callers and have it delegate to a new overload that takes a requestCode. That overload uses startActivityForResult. A negative requestCode behaves like plain startActivity, so passing -1 from the old signature keeps its behaviour. Adding a second public method is better than changing the only signature, because that would force every caller to change at once. The intent flags and the transition animation stay the same. The contract I am documenting is RESULT_OK once a save has happened, so I still need to check that the save path calls setResult(RESULT_OK). If it doesn't, I have to add that, or the new overload is useless.

copyFile currently catches every exception, logs it, shows the something_wrong toast and then returns normally. The caller therefore believes the copy worked, and savedPath could point at an empty or partial file that later shares reuse. I will replace the catch with a finally block that closes both channels and lets the IOException propagate. The method already declares throws IOException, so the signature does not change. I then have to check that copyAndSave catches the exception, leaves savedPath null and shows the error itself. Otherwise the user loses the message that the catch block used to show. source.close() inside the try followed by another close in finally is fine, because closing a FileChannel twice does nothing. The destination is still opened first, so destFile can exist even when the source cannot be opened. The doc comment should say so plainly.

One edge is onClickShare. It saves first, without the toast, when savedPath is null. After this change a failed save has to stop the share and not share a missing path, so I want to look at that branch again. Another is that an exception from close in the finally block can hide the original error. That is acceptable here because both end up as the same user-facing failure.

For tests, I would check that each bound field is non-null after setContentView and that clicking the save, share, yes, no, backdrop, image and zoom views reaches the right handler. I would test that start without a requestCode still opens the screen and that the overload returns RESULT_OK after a save. Finally, I would test that a copy from an unreadable source throws out of copyFile and leaves savedPath null.